The favorites screen and its adapter contain leftover noise: a getActivity() call whose result is thrown away, and a local copy of the video list that exists only to be null-checked. I want these cleaned up so the code reads plainly, with behaviour kept exactly as it is.

In FavoriteVideosFragment, onCreateView keeps getActivity() in activity and then calls getActivity() again on its own line, discarding the result. That call only returns the attached activity, so dropping it changes nothing. In the adapter, getItemCount copies this.videos into a local named items only to check it for null and take its size. Reading the field directly returns the same value: zero rows when the list is null, its size otherwise. The "null counts as zero" comment stays. The same leftovers probably exist in the other adapters and response handlers, so I'll tidy those in the same pass.

Keeping the local in getItemCount would only make sense if something could reassign the field between the null check and the size() call. That would need another thread, and RecyclerView calls getItemCount on the main thread. No test needs to change. One worth pinning: getItemCount returns zero for a null list and the list size otherwise.